The product overview adapter still imports Recommendation and VariantList from the old app.model.product and app.model.catalog packages. It also types the add-to-cart spinner as Material's CircularProgressIndicator. The view holders and product pages have moved to the flattened model packages and to the app's own loading indicator, so this adapter no longer lines up with them. Bring it in line so the module builds and add-to-cart binding keeps working.

OverviewAdapter casts list items to Recommendation to choose between getImgUrlSmall and getImgUrl. Its static bindAddToCart enables or disables the Button, sets the text to white (-1) or to the StoreSettings disabled colour, and drives a progress view. That progress view is declared as CircularProgressIndicator. ProductItemViewHolder and ProductViewHolder now declare addToCartProgressBar as progress.LoadingIndicator, so callers that pass those fields into bindAddToCart probably stop compiling against the old parameter type. The model classes have also moved to app.model, so the old imports no longer resolve.

The smallest fix is to change the imports and the third parameter type of bindAddToCart. I could widen the parameter to View instead, but then the method may lose whatever indicator-specific calls it makes. Matching the type the holders already expose keeps it consistent with the rest of the code. The method body should not need changes if LoadingIndicator supports the same show, hide and visibility calls, but I still need to check that. I also need to check every other caller of bindAddToCart and the layout XML for add_to_cart_progress_bar. A test should bind an enabled and a disabled item and check the button's enabled state, its text colour, and the indicator's visibility while loading.